Frame panels each implement the frame-metadata methods under their own names, such as getHelpText, getDescription and canClose, so the shared interface cannot treat them uniformly. The string-unpacking routines also fail when the packed source string is empty. Both should be consistent and robust.

The interface that UpholeWindow and its sibling panels implement now uses a single naming scheme: getFrameName, getFrameDescription, getFrameTitle and isFrameEnabled. The selection callback becomes onSelectionChanged. In this class the help-text method maps onto getFrameName and canClose maps onto isFrameEnabled. The returned values stay the same: STRINGS[26], STRINGS[14] and true. Every other implementor has to be renamed in step, or the @Override annotations will fail to compile. Callers of the old names probably need a look too.

The static unpacking loop runs substring(pos, pos + chunkLength) on the packed block without checking it first. An empty block would throw StringIndexOutOfBoundsException during class initialisation. I guard on block.isEmpty(), fill the remaining slots from count to out.length with empty strings, and return out.length. That way callers get a fully populated array instead of nulls. A test should check that an empty block yields all-empty entries, and that each renamed getter returns the same string as before.